The app has screens for allowances, leaves, tasks, route plans, notices and resignation, but none of them can talk to the backend. The API has a heading for this area and nothing under it. An employee can't list, add, edit or delete allowance claims, and can't attach receipts to them. Nobody can apply for leave or approve and reject it, see assigned tasks or route plans, read or post notices, or submit and review resignations. These screens need working backend calls, following the same form-post style as the rest of the API, so the features actually work end to end.

The Retrofit interface posts each call as a form to base_url plus the endpoint name. It already covers login, products and subscriptions, while the chat and the admin and sub-admin headings have nothing under them. Under the heading for allowances, leaves, tasks, route plans, notices and resignation there are no methods at all. The activities for those features, such as AllowancesActivity and ResignationActivity, are being rewritten to load and submit real data, and they have nothing to call. That missing section is the whole gap. The fix is to fill it in using the conventions the file already has: @FormUrlEncoded with @POST, results wrapped in ListResponse<T> for lists, and BaseResponse for actions.

For the read calls I keep the existing pattern of a single @Field. getAllowances, getLeaves, getTasks and getRoutePlans take user_id. getNotices and getResignations take admin_id, because an admin reviews everything under them. Those ids are String?, as elsewhere in the interface, and Retrofit leaves a null @Field out of the body instead of failing. deleteAllowance and updateLeaveStatus take an id, and the status is non-null. For the submit forms of leaves, notices and resignations I use @FieldMap with Map<String, String> instead of fixed parameters. These screens build their values from a generic list of form fields. ResignationActivity, for example, merges the entered values with user_id, admin_id and name. A fixed signature would have to change every time a screen adds a field. The map values are non-null, so callers have to fall back to empty strings, which ResignationActivity already does with orEmpty().

Allowances are different because they carry files. addAllowance has to be @Multipart. The text fields go as a @PartMap of RequestBody, and the files go as a List<MultipartBody.Part> named attachment[]. The same endpoint handles both adding and editing: if the request includes an "id" part, the backend updates that record. Without @JvmSuppressWildcards, Kotlin would expose Map<String, RequestBody> to Retrofit as a wildcard type, and Retrofit rejects that when the method is first called, so I add the annotation. An empty attachment list should still be fine and send only the fields. The allowance item type is the nested Allowance_details model, whose name is unclear, but it is what the activity already deserialises, so I reuse it.

I also add a callbackExecutor using MainThreadExecutor from utils on the builder. The activities here observe with AndroidSchedulers, so Rx results already arrive on the main thread. This probably matters for callback-style use and for Robolectric, where platform detection may not pick Android's main-thread executor. MainThreadExecutor has to exist in utils, and I still need to confirm it posts to the main looper.

Other things have to change too. The model classes Leave, Notice, Resignation, RoutePlan and Task need to exist in the models package. The activities need to call these methods. The test backend has to serve each endpoint name and accept the same field names, including the spellings the backend expects, such as killometers and Mode_transportation.

The tests should pin down a few things:
- Getting an employee's allowances returns their claims, and the list screen shows a claim such as "Bike, 42 km" with its status.
- Deleting a claim after confirming removes it on the backend, while cancelling keeps it.
- The empty-state text "No allowances found" shows for an employee who has no claims.
- Saving an allowance with missing required fields shows a validation message.
- A valid save uploads the attachment as a multipart part.
- Resignation, leave and notice submissions arrive with the session's user_id and admin_id.